When the stored public key no longer verifies the feature_config JWT, the config agent fetches a fresh key and checks again, but it still reports the JWT as unverified even when the check with the new key passes. The caller should get the result of that retry, so a rotated key does not cause a valid configuration to be rejected.

Today `verifyJWT` returns true on success. On an exception it logs the failure and, guarded by `count` so the retry happens only once, calls `makeVerificationCall`. In `doOnNext` it reads the refreshed public key and calls `verifyJWT` again with it. But the chain is started with a plain `subscribe()` and the recursive call's return value is dropped, so the catch block returns `false` straight away. Whatever the retry finds never reaches the caller. I'll keep a local `verified` flag, assign the recursive result to it, and switch to `blockingSubscribe()` so the flag is set before the method returns it. Making the whole method asynchronous would be the other option, but it would change its signature and every caller, and callers expect a Boolean.

Blocking means the calling thread waits on the network call, so I still need to check that no caller runs on the main thread. If the refreshed key is null or empty, the early return leaves `verified` false. The nested call sees `count` already at 1, so it cannot retry again. `doFinally` still resets `count`. How an error from `makeVerificationCall` surfaces through an argument-less `blockingSubscribe` also needs a look. Tests should cover three cases. A failing stored key followed by a valid refreshed key returns true. An empty refreshed key returns false. A second failure returns false and leaves `count` back at 0.